The project's local fork classes and their imports still use the old `nornetra` naming (`com.velvofen.nornetra...` and `org.nornetra...`). The Solana library the code depends on is published as `sol4k`, so these names no longer match. Every package and import should follow the `sol4k` naming so the code builds against the library and stays consistent.

This confirm-screen builder imports `VersionedTransactionFork`, four instruction forks and the base `Instruction` type under `nornetra` packages. The forks themselves (`TransferInstructionFork`, `SplTransferInstructionFork`, `SplTransferInstructionCheckedFork`, `CreateAssociatedTokenAccountInstructionFork`, `UnknownInstruction`) are declared in `com.velvofen.nornetra.instruction`. They pull `AccountMeta`, `Binary`, `Constants`, `PublicKey` and `Instruction` from `org.nornetra`. Since the library lives under `org.sol4k`, I'm aligning everything to that name. That means moving the forks into `com.velvofen.sol4k.instruction` and switching all `org.nornetra` imports to `org.sol4k`. I'm not adding aliases, because a half-migrated tree invites mixed imports.

The class names and their bodies stay as they are; only the package paths change. This file and `InstructionUtil` need their imports updated. `VersionedTransactionFork` and `TransactionMessageFork` probably need the same move, and the build configuration still needs a look to confirm the dependency coordinates. Nothing in behavior should change. The existing tests around instruction decoding and confirm-model building should compile and pass unchanged, and a leftover `nornetra` reference anywhere would show up as a compile error.